The Robolectric test classes each carry their own copies of the same small helpers. They look up the nav controller from `R.id.nav_host`, fetch a view by id, and tap a view then settle. ForgetPasswordTest, RegistrationTest, LoginTest and others each define these privately. Elsewhere a shared extension already offers `viewOf` and `nav` on the base test class, so the two names overlap. The tests should use one shared set of helpers that every test inherits from the base class. That removes the copies and keeps behaviour the same, so future tests don't redefine them again.

Today ForgetPasswordTest declares a private `nav` getter over `activity.findNavController(R.id.nav_host)`. It also has a private generic `view<T>(id)` that force-unwraps `findViewById`, and a private `click(id)` that performs the click and calls `settle()`. RegistrationTest has the same three. LoginTest has `nav` and a `click(view: View)` overload. DiscoverTest, MapTest and HomeTest either redeclare `nav` or inline the `findNavController` call. A helper file defines `AppTest.nav` and `AppTest.viewOf` as extensions. So a private member `nav` in a subclass quietly shadows the extension. The same idea lives under two names, `view` and `viewOf`.

I'm moving `nav`, `viewOf` and `click` onto `AppTest` as members, and dropping the extension versions. `click` comes in two overloads, one taking a `View` and one taking an id, so LoginTest's view-based taps and the id-based taps elsewhere both keep working. I could instead keep the extensions and just delete the private copies. But the member forms sit next to `activity`, `component` and `settle`, which the helpers depend on. Member `click` overloads also read more naturally than extension overloads. I'm standardising on the name `viewOf` rather than `view`. `viewOf` is already what helper code such as `openMeTab` calls, and a bare `view` reads oddly inside tests that also use `View`.

In ForgetPasswordTest this means deleting the three private helpers and their now-unused `View` and `findNavController` imports. Every `view<EditText>(…)` call becomes `viewOf<EditText>(…)`, and `click(R.id.…)` resolves to the inherited id overload. The other tests change the same way. `AppTest` gains the `NavController` and `findNavController` imports, and the helper file loses them. In LoginTest the `View` import probably stays, because other code there may still use it; I'll check each file for leftover unused imports.

The behaviour has to stay identical. `viewOf` still force-unwraps, so a missing view fails loudly, and `click` still settles after tapping. So no new tests are needed. The existing suites, like the forget-password flow's toast order and the destination checks against `R.id.forgetPasswordFragment`, should pass unchanged. That shows the shared helpers are a faithful replacement.